When I start a new post from My Zone, take a photo, and then cancel at the description step, the server deletes the new zone, but the app still counts it. The My Zone header keeps showing one post too many until the profile is loaded again from scratch. Cancelling should leave the count exactly as it was before. Separately, the camera and crop requests now write into a media-store item rather than a bare file path, and the post and profile-photo tests need to follow that flow so they still cover taking a picture end to end.

Today the cancel path in WorkActivity calls the delete-zone task. Its onDeleteZone callback only resets img_upload_suc to 0. Nothing undoes the local bookkeeping that happened when the new zone was created, so the profile's post count stays one too high. The cancelDeletesOnlyTheNewZone test only checks that the dialog closed and the server side: the store is back to one zone and alice.posts holds just the first id. That is why the stale count has gone unnoticed.

The fix I want is small. When onDeleteZone reports success, I remove ConstData.NewZoneID from the profile's posts through getApp().getProfile().removePost. I could instead reload the whole profile from the server after a cancel. That costs another round trip, though, and the creation side already adjusts the profile locally, so undoing it locally keeps both paths symmetric. I only do it on success: if the delete fails, the zone still exists on the server and the count should keep it. Two things still need a look. One is whether removePost already exists on the profile class. The other is whether NewZoneID still names the cancelled zone when the callback fires.

For the test, waiting on the store alone is not enough anymore. The profile update lands on the app side after the server answers, so the wait becomes "one zone in the store and getPostcount() == 1". After that I want to see the count the user actually sees. I get MyZoneViewpager from frag_Container, take mFragMain's view as the header, and swipe swipePermanent so My Zone reloads. Then I assert that txt_post_count reads "1". A plain number check on the profile would pass even if the header read something else.

The camera part is about how the request's output is modelled. The tests used to write the jpeg or mp4 at new File(output(camera).getPath()), which assumes EXTRA_OUTPUT is a file: URI. The app probably now registers its file with the media store through MediaStore.scanFile and hands the camera the resulting content URI. The test's MediaProvider has no call override, so that scan has nowhere to go. I add a call override that records the scanned path as a new item. It answers with a Bundle carrying the item's Files content URI under Intent.EXTRA_STREAM, which is where the result is read back from. The photo, video and cancel tests then write through media.file(output(camera)), which resolves the item id back to its file, just as the camera app writes into the item it was given.

ProfileTest's newPhoto has the same assumption. It stops being static so it can use a MediaProvider that seed registers under MediaStore.AUTHORITY. On the camera route it crops the file behind the media item. While I am there, it should also wait until the edit fragment's mPhotoImgURL matches the uploaded URL, so the test confirms the app keeps the upload's answer.

The edge cases to pin down are these: cancel after a successful upload brings the visible header count back to the pre-post value, and a cancel never touches the earlier zone or its id in alice.posts. The media provider should also hand out ids the way insert does, the count after adding, so file() resolves both inserted and scanned items the same way.